The game ranking fragment still talks to its base fragment, the event bus, the network helper, the tab adapter and the list fragment through single-letter methods such as a, a_, e, f, b and c, plus a context field called f. The surrounding code now uses descriptive names (onCreateViewLazy, setContentView, newInstance, postSticky, getStickyEvent and so on), so this fragment no longer matches its collaborators and is hard to read. Bring it in line with those names. The ranking screen should behave exactly as it does now, including its tab preselection and sticky-event handling.

Today this fragment overrides a(Bundle) as its lazy view-creation hook and a() as its teardown hook, inflates its layout with a_, and uses a field f as the context. It drives the type-chip adapter through a(int), receives selections through an anonymous a(int) callback, and builds its three pages with GameListFragment.a(...). The event bus is reached through e, a, f, b and c. Network loading goes through AppApi.b and AppApi.a, and NetRequest is a chain of a(...) calls ending in a callback a(model). None of these names says what the call does. The comments already have to explain the intent, and one of them refers to "a(Bundle)".

The need comes from the code around the fragment. The new GameListFragment exposes newInstance and overrides onCreateViewLazy, calls setContentView and uses mContext. It reads GameTypeSelectEvent through getStickyEvent and register. The rebate list fragment uses AppApi.getCommonHttpParams, AppApi.getUrl, NetRequest.request(...).setParams(...).execute(...) and onDataSuccess, and GameTestFragment is being moved to the same names. If this fragment keeps its @Override a(Bundle) and a(), those annotations probably no longer match anything in AutoLazyFragment, and the calls into GameListFragment and the bus would not resolve. So the work is a straight one-for-one rename. I could add short-named aliases to the collaborators instead, but that would keep the unreadable names alive in two places, so I'm not doing that.

The mapping has to be exact, because several calls share a name but not a meaning. On the bus, e is a sticky post (postSticky). It must stay sticky, because GameListFragment reads the current type with getStickyEvent when it is created. a(Class) is getStickyEvent, f is removeStickyEvent, b is isRegistered and c is unregister. On the network side, AppApi.b builds the common params and AppApi.a builds the URL. In the NetRequest chain, a(this) becomes request, a(params) becomes setParams, a(false) becomes setShowDialog(false), and the last a becomes execute. The tab adapter's a(int) becomes setSelectPosition and its listener method becomes onItemSelected. I still need to check that GameTypeTabAdapter declares exactly those two names, and that HttpJsonCallBackDialog's success hook is onDataSuccess here as it is in the rebate fragment.

Behaviour must not drift. super.onCreateViewLazy is still called first and super.onDestroyViewLazy last. Member-VIP mode still preselects index 1 and posts the sticky "-1" event before any types load. The response handler still posts gameClassifies.get(0)'s type id, and a null response or a count of 0 still leaves the chip list alone. The three list pages keep their argument order so they line up with tabTitles. A sticky SwitchFragmentEvent is still applied by hand and removed only when positions has length exactly 2. On teardown the sticky GameTypeSelectEvent is still cleared, and unregistering still happens only when the fragment is registered. The selectTab comment should name onCreateViewLazy(Bundle) instead of a(Bundle).

Other code moves with this. AutoLazyFragment needs the renamed hooks and setContentView/mContext. GameTestFragment gets the same treatment, and any other fragment still overriding the old names probably does too. I'll search for remaining callers of GameListFragment.a and of the short bus methods.

The first thing to check is that the project compiles and that each @Override binds. After that, on the ranking screen in member-VIP mode, the second chip should be selected, and a GameListFragment created before the types arrive should see "-1" as its sticky type. It should then refresh once the first real type is posted. Leaving the screen should leave no sticky GameTypeSelectEvent behind. A sticky SwitchFragmentEvent with two positions should select the tab and then be removed. Loading the types should fill the chip grid without showing a dialog.